The player wrapper crashes when a listener is set before the underlying player exists, or when the player is released twice. A listener set earlier also stops getting events after the player is released and rebuilt. Playback callbacks should survive these lifecycle orders without crashing.

Right now `releasePlayer()` saves the position and calls `player.release()` without checking for null. A second release, or a release before any build, dereferences null. `setListener` stores the listener and calls `player.addListener` at once, so it throws if the host sets a listener before the player is built. Because releasing sets `player` to null and the rebuild creates a fresh instance, the freshly built player has nothing attached, so the host quietly stops getting events such as onReady.

I'll make `releasePlayer` return early when `player` is null. `setListener` will still store the field, but will skip attaching when there is no player. At the end of the method that builds the player and applies `playbackSpeed`, I'll re-attach the stored listener by calling `setListener(listener)`. That keeps one place that wires up the event listener. Doing it at build time attaches it only to a brand-new player, so rebuilds don't pile up the duplicate EventListeners the existing comment warns about. Tests should check three things: a double release doesn't throw; a listener set before build receives onReady after build; and after release and rebuild, each event reaches the listener exactly once.